When a network reply comes back after the user has left one of the channel screens (recommend, Korean, star, beauty, video core), the fragments still save the token, write the cache and touch views that no longer exist. That can crash or leave stale state. Refreshing the recommend page also piles new items onto the old ones, and tab titles can repeat. Late replies should be dropped whole, and each refresh should show only the latest data.

Every onSuccess callback here guards itself with isDetached(). That check is only true after an explicit detach transaction. When a fragment is removed, replaced, or its view is destroyed while it stays attached, isDetached() is still false. The callback then saves the token, writes the cache and calls into loadRecommendGetPage or the banner code against a view hierarchy that is gone. The comments promise that a late response is "dropped whole", but the code does not deliver that.

I'll switch the guard to getView() == null. That is true from onDestroyView onward, so it covers detach, removal and view teardown in one check. It also matches exactly what matters: whether there is a UI to update. I considered isAdded() or checking the activity. Neither would catch a fragment that is kept across view recreation, as pager fragments often are. Skipping the token update on a late reply stays as the comments describe. The same swap is needed in every sibling fragment that uses this pattern, and the comments should say "view is gone" rather than "detached".

The second problem is accumulation. The adapter is kept across loads, and addData currently appends, so each refresh repeats the pageShow list. addData in DynamicViewAdapter probably needs to replace its contents, which is still to be checked there, and the comment here should describe that. The title lists in the tab fragments need clearing before they are refilled. Tests should cover three things. A reply delivered after onDestroyView must not change the token, the cache or the views. Two refreshes in a row must show one copy of the items. Tab titles must not double.